The hidden search-bar code that shows the "封印解除" toast is changing to a different phrase, so the old word no longer triggers it. The search-code test must follow the new phrase, or it will fail and stop covering this behaviour.

SearchCodesTest checks the special search codes. For the numeric codes it opens dialogs and compares their text, such as "userid:104" for "888888" and the local device ID for "999999". It then types a word into the searchbar EditText, sends ENTER down and up key events, and expects ShadowToast's latest toast to read "封印解除". The test still types "fuciyuan". The code that reacts to the search bar is being moved to "77fate33Zero", so "fuciyuan" would no longer produce the toast and the assertion would fail.

I am changing only the text typed into the box. The key events and the toast assertion stay as they are, so the test still pins down the whole path from pressing ENTER to the toast. The numeric codes do not change. The new phrase mixes digits and upper-case letters. Whether the handler compares it exactly or ignores case still needs a look in the search handling code. The test should type the exact string the handler expects.